The passcode package is meant to hold only the PIN screen's state alias and the step enum. It also carries adapter extensions that only the SuspendTask variant 17 code needs. Those adapters make the passcode package depend on the lock screen types. I want them moved out so the passcode package stays small, with each adapter living next to the code that uses it.

Right now this file holds four kinds of code. There is the PasscodeUiState alias and the PasscodeStep enum. There is a step property that maps the screen's mode: LockSetScreen gives Setup, LockChangeScreen gives Change, LockDisableScreen gives Removal, and anything else gives Entry. There is errorCount, which just reads errorFlashTick, and a copy overload that maps input, isSubmitting and errorCount onto buffer, busy and errorFlashTick. Finally, submitEntry, submitSetup, submitChange and submitRemoval all call submitPasscode. Only the step mapping needs the three lock imports. All of these pieces exist only to match the names variant 17 reads, so I am moving every one of them unchanged into a file beside that code. That is better than leaving some of them here, because this file then keeps just the alias and the enum and no longer imports the lock package.

Any caller that picks these extensions up from app.passcode will need its imports updated, and I still have to search for those callers. In the new file, the import of copy from app.passcode needs a check that it still resolves, since the overload will live in that file itself. Inside the overload, the call with buffer, busy and errorFlashTick should still reach LockUiState's own copy, because its parameter names differ. Tests should cover four things. First, each of the three modes maps to its step and any other mode falls to Entry. Second, errorCount follows errorFlashTick. Third, the copy overload sets exactly those three fields. Fourth, every submit variant reaches submitPasscode.